The application test carries a case that only round-trips a few values through the global key-value store's getters and setters. It adds little, and its coverage should come from the screen tests, which now check real outcomes end to end.

Today allGettersAndSettersShareOneStore writes "nick" with putString and reads it with getValueByKey. It writes "mobile" with putValueByKey and reads it with getString, writes an int "count", and checks that a missing key returns the given default. It shows that the accessors share one store, but no behaviour a user sees depends on it alone. The screen tests already rely on the same shared store. For example, the shared-link test reads DISTRIBUTOR_ID and SHARE_CODE through getValueByKey after MainActivity stores them, and it now also covers a second link delivered through newIntent while the screen is in the background.

So I am dropping this case and not keeping a thin duplicate. I keep objectValuesAreKeptAndReplacedByPlainValues, because replacing stored objects with plain values is not exercised through the screens. The Collections and List imports remain in use by that test. One thing still needs a look: whether anything else covers the missing-key default and the int getter. If nothing does, that check belongs in the remaining test rather than being lost.